When index or pid is unset on a FramePid, the UNSET notification reports the shared default wrapper object (INDEX_EDEFAULT or PID_EDEFAULT) as the new value. A set notification reports a plain Integer or Long. Listeners should receive that same kind of boxed number on unset, so they can handle both notifications alike.

In FramePidImpl, the unset methods for index and pid clear the ESet flag. They then fire Notification.UNSET with INDEX_EDEFAULT or PID_EDEFAULT as the new value. That argument is the static default wrapper, not a number. A listener that casts getNewValue() to Integer or Long, as it does for a set notification, gets the wrong type on unset. The field has probably already been reset to a clone of the default just above. So the accurate new value is whatever that wrapper now holds. I pass (Integer) index.basicGetValue() and (Long) pid.basicGetValue(), which matches what the set path appears to report.

I keep the old value, the ESet flag and the feature IDs 5 and 6 unchanged. The same flaw exists in other model classes, including CanFrameTriggeringImpl, ConditionalChangeNadImpl, LinSlaveConfigImpl and the LIN slave and Ethernet controller contents. Those need the same fix so the behaviour stays consistent. If basicGetValue() can return null for an empty default, the new value becomes null, and I still need to check that case. A test should unset each attribute with a listener attached and assert two things. First, the new value is an Integer or Long equal to the default. Second, wasSet() reflects the previous ESet state.